The lazy-list builders for our screens pass every composable item lambda through a `Bridge.fn(...)` wrapper before handing it to `ComposableLambdaKt.composableLambdaInstance`. This happens in `LazyListContent` and in the other list builders too. The wrapper adds a dependency on the `bridge` package and an extra layer around each item and row lambda, while the lambda objects already implement the function types the item APIs expect. The goal is for these builders to hand their content lambdas to Compose directly and to stop importing `bridge.Bridge`. List contents, ordering, keys, content types and the conditions that decide which items appear must stay exactly as they are.

Today `LazyListContent.invoke` casts its argument to `LazyListScope`, checks it for null and then emits items. It always emits a `FormSectionContent` item and a `FlowRowContent` item, and after them some conditionally emitted constant lambdas. If `intState.getIntValue()` is not negative, it also emits the `PlaceDetailsContent` header, the per-row `ListItemLambda` items with their key and content-type lambdas, and a `TripSectionContent` item. Last, it always emits the extra rows from `arrayList` through `ItemListLambda`. Each of these content objects is wrapped in `Bridge.fn(...)` before it goes into `composableLambdaInstance`, which is then cast to `Function3` or `Function4`. The import of `bridge.Bridge` exists only for those wrappers.

The need is to drop that indirection. `composableLambdaInstance` takes the block object and wraps it itself, so passing a bridged copy probably only adds an allocation and a type the file does not otherwise need. The same pattern appears in `PlaceListContent`, `ListContentLambda2`, `LazyListBuilder`, `ScheduleListContent` and others. I want them all consistent, so I will change every call site in those builders and remove the import from each of them. If `Bridge.fn` ends up with no callers anywhere, I may also be able to delete it, but I need to search the project before deciding that.

One alternative is to keep `Bridge.fn` and make it a pass-through. That would leave the dependency and the confusion in place, so passing the objects directly is cleaner. I do need to confirm that each content class, such as `FormSectionContent`, `FlowRowContent`, `PlaceDetailsContent`, `TripSectionContent`, `ListItemLambda` and `ItemListLambda`, really implements the right function arity. The item slots need a three-argument function and the `items` slots need a four-argument function. If any of them relied on `Bridge.fn` to adapt its shape, the direct call would fail at compile time or at runtime, so I will check each class.

For edge cases, none of the control flow changes. The `intState.getIntValue() >= 0` guard, the empty-list checks that emit the constant lambdas, and the `size` and `size_1` counts read when the builder runs all stay as they are. The keys stay as they are too, including the reuse of key -632812321 for both `items` calls. The constant lambdas like `ComposableConstants.fifthLambda` were never wrapped, so nothing about them changes. The casts to `Function3` and `Function4` remain in place.

A test should confirm that for a given state the scope receives the same sequence of items as before. It should cover a negative `intState`, empty and non-empty `list`, and empty and non-empty `arrayList`. It should also check that each registered content lambda is an instance of the expected content class and, when invoked, renders the same output. A compile check that no builder still references `bridge.Bridge` would lock in the cleanup.